Sideloaded audiobooks lose information when they are migrated. The collection tags on each track carry the audiobook's own values (id, modified, revision, deleted) rather than those of the audiobook-in-collection link, which is not how ebook collections behave. Integer columns also come back as 32-bit ints, so epoch-millisecond timestamps such as the listening position's modified date overflow and come out wrong. Audiobook tags should describe their link rows the same way ebook tags do. Timestamps and other large integers should survive intact, so that collection membership and reading-position dates migrate correctly.

Right now DatabaseHelper.extractColumnValue reads every FIELD_TYPE_INTEGER column with cursor.getInt, and the comment says values are boxed as Integer. That breaks any column holding epoch milliseconds, such as LISTENING_POSITION.LAST_MODIFIED_DATE, because the value cannot fit in 32 bits. The fix is to read these columns with getLong and return a Long. A JSONObject accepts a Long directly, so nothing downstream needs to re-box it. Reading the column as a string or a double would also work, but a double loses nothing at these magnitudes only by luck, and a string would change what the JSON type says. A Long is the honest type for the value.

Returning Long breaks the hard casts in SideloadDataExtractor. `(int) oPageCount` and `(Integer)` on CURRENT_CHAPTER both assume an Integer. A failed cast throws, the exception is caught, and the method quietly returns an empty object, so the bookmark would simply disappear. Both places should go through Number.intValue() so that they accept whatever numeric box they get. I also need to look at every other caller of extractColumnValue for similar Integer casts or instanceof checks. I can't rule them out from here.

The audiobook collections query currently selects AUDIOBOOK.* plus COLLECTION.NAME. Every tag for one audiobook therefore gets the book's id, modified, revision and deleted values, not those of its collection link. The comment admits it differs from the ebook variant. Selecting COLLECTION_AUDIOBOOK.* instead gives each tag the fields of its own link row, which matches the ebook path. The join and WHERE clause stay as they are, and only the projection changes. One edge case: the link table has its own AUDIOBOOK_ID and collection-id columns, and those now appear in the row. I should check that the tag-building code only picks out the fields it needs and doesn't serialize the whole row.

The test should pin both behaviours. Its schema needs a REMOTE_ID column on both AUDIOBOOK and the link table, because I'm not sure the test schema has one. Giving them distinct values, 'audiobook-1' and 'link-7', proves the tag's id comes from the link and not the book. LISTENING_POSITION should get LAST_MODIFIED_DATE = 1700000000000, a value past the int range, and the test should check that the bookmark's "modified" equals that as a long. The existing checks still need to pass after the Number change: lastPage 12, rmsdkPosition "#medialoc(3,45)", progress 0.25, only the current chapter's track carrying the bookmark, and every track carrying the one collection tag. Passing them shows the chapter path still works with Long values.

I'll assert the tag name and id together, as "audio shelf link-7". That keeps the name check and ties it to the link's id in one assertion.